Several UI tests repeat the same three-step sequence to fill in a text editor: tap the button that opens it, type into the text field, then press the editor's OK button. The repetition is noisy and easy to get subtly wrong. Tests should express "enter this text via that button" in one readable step.

In FilterTest, searching within filtered results currently takes three calls. It taps "Search these results", types "final" into the node that has a set-text action, and clicks the node tagged "editor-ok" through a semantics OnClick. FolderTest does the same thing for "+ New folder" with "Viaje". Each test file needs its own imports for hasSetTextAction, performTextInput, onNodeWithTag and performSemanticsAction just to drive this flow. I want a single rule.enter(label, text) call that sits next to the existing tap, waitForText and exists helpers, so each test states its intent in one step.

When the FilterTest call sites change, its Compose test imports become unused and I can drop them. FolderTest still uses other Compose helpers, so there I only remove performTextInput. I need to check that enter keeps the exact same steps and order: tap, type, then click "editor-ok". If it did not, waits like the one for "Persecución Final" could behave differently. The existing assertions do not pin this down.